The shop-switching screen no longer builds. It assigns the chosen shop's id and name to the stored shop info, but those fields are read-only and the name may be null. The menu setup call is also rejected. Switching shops must compile and save the selection again.

On a successful switch, the activity writes the chosen `shopId` and `shopName` into `plusShopInfo`. It then saves that object as JSON under the "plusShopInfo" key in `StatusBarHelper.prefs`. In `PlusShoppingMallBean` both fields are `val`, so the assignments cannot compile. I am making just those two fields `var` and leaving the domain fields `val`, so they keep their stored values as the comment says. `shopName` at this point is probably nullable, while the bean declares a non-null `String` that defaults to "". I default a null name to "" instead of loosening the bean's type, which would push null checks onto every reader. `shopId` seems to be non-null already.

The menu setup passes a `when (it.title)` lambda as a trailing lambda after the list of `PlusMallOperationMenuBean` items. The compiler rejects that form. The receiving parameter probably isn't last, or isn't a Kotlin function type, so I move the lambda inside the argument list. The branches stay the same: for example, "帮助中心" still opens notice list "19200". A test should check that a switch saves the new id and name while the domains keep their values, and that a null name is saved as "".